The hand-written entity info classes for the playlist data (albums, tracks, playlists and messages) no longer fit the ObjectBox API the app is moving to. That API probably expects properties and relation infos to be typed by the entity they belong to and to know their owning entity info. Until these classes match it, the app does not build. I want them brought in line so the project compiles and queries and relations keep working. Property ordinals, model ids, names and the uuid id flag must stay exactly as they are, so stored data still maps correctly.

Right now PlaylistAlbum_ builds each field (uuid, createTime, type, title, cover, id) with the raw Property(ordinal, modelId, type, name, ...) constructor. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties() and getIdProperty() all use the raw Property type. The tracks backlink is declared as RelationInfo<PlaylistTrack>, so it names only the target entity. The newer API probably makes Property generic over its entity and takes the owning EntityInfo as the first constructor argument. RelationInfo probably takes both source and target types. If so, the raw forms no longer match the EntityInfo<PlaylistAlbum> contract.

I could keep raw types and suppress warnings. That breaks down if the entity-less constructor is gone and the interface methods now return Property<PlaylistAlbum>. So I pass __INSTANCE into every Property, type each field and both override return types as Property<PlaylistAlbum>, and declare tracks as RelationInfo<PlaylistAlbum, PlaylistTrack>. Java does not allow a generic array to be created, so __ALL_PROPERTIES stays a raw new Property[] assigned to Property<PlaylistAlbum>[]. That is an unchecked but harmless assignment.

Initialization order matters. Each property now reads __INSTANCE in a static initializer, so __INSTANCE has to be declared above the properties, and here it is. If it came later, the property initializers would not compile, because reading __INSTANCE by its simple name before its declaration is an illegal forward reference. I leave every ordinal and model id untouched, for example uuid keeps 0 and 1 and keeps its id flag and db name. This is only a change of typing.

The same conversion goes into PlaylistTrack_, Playlist_ and Msg_. In PlaylistTrack_, the albumWrapper to-one currently passes null for its target id property. It should pass albumWrapperId, which also needs to be marked as a relation property. The tracks backlink here relies on that to-one, so the two must agree. The cursor classes and the rest of the callers still need a check against the new generics. A test should build the store and round-trip an album and its tracks. It should confirm that album.tracks returns exactly the tracks whose albumWrapperId equals the album's uuid, that a query by title still works, and that records written before the change still load.